The dialog actor still calls the old members of the view layout: `getAppAction`, `setLayoutLocked` and `inputHandler.flushInput`. The layout now offers its new accessor and method names, so this actor needs to use them. That keeps it compiling and working like the other actors while a dialog holds the layout.

Right now the dialog actor gets its `HclAppAction` through `mHclViewLayout.getAppAction(mAid)`. It locks the layout with `setLayoutLocked(true)` while it reads the defaults. In `updateLayout` it unlocks, hides the custom keyboard bar, flushes leftover input through `inputHandler.flushInput()`, and resets the status bar. The layout class is being reshaped. Other actors such as `HclCmdActor` and `EditActor` now call `createAction(mAid)` and reach the view through `hclView`, so this file has to switch to the same names. Otherwise it stops compiling.

I'm only swapping names, not changing behaviour. `createAction` replaces `getAppAction`, `setSuppressed(true/false)` replaces the lock toggle, and the flush goes through `hclView.flushInput()`. The order stays the same: suppress before reading defaults, and release before hiding the keyboard bar and flushing. The null check on the action stays as it is. Elsewhere, `DataActor` pairs `createAction` with `release()` on its cancel path. I should probably check whether this dialog path also needs to release its action. A test should confirm that input is suppressed while the dialog is open and accepted again after `updateLayout`, with leftover input flushed.